The photo grid tracks "paused" and "scrolling" as separate adapter states, while the shared list adapter already has a mask toggle. Pausing on album switch, pausing on screen teardown, and pausing during a fling should all go through that one mask state, so thumbnail loading stops and resumes consistently.

Right now PhotoActivity calls gridAdapter.setPaused(true) when it switches albums and again in onDestroy. PhotoScrollListener uses setScrolling: true on a fling, false on touch scroll and on idle. BaseListAdapter already keeps a maskEnabled flag behind setMaskEnabled. So the grid probably has two or three flags that all mean "don't load images now", and they can drift apart. I'll route every one of these call sites through setMaskEnabled. The same flag then gates loading whether the cause is a fling, an album change or teardown. BaseListAdapter also gets a setDestroyed wrapper that simply forwards to setMaskEnabled. I'll still call setMaskEnabled directly in both places in PhotoActivity, so each call site uses the one name the scroll listener uses too.

One thing to check: after an album switch the mask stays enabled until something turns it off. The idle and touch-scroll branches of the listener do that. I need to confirm the new album's cells still load if the user never scrolls, for example whether setAlbum or a later reload clears the mask. Separately, the album-switch path calls gridAdapter.setAlbum even when gridAdapter is null, which would throw; that deserves its own look.

A test should pin down these transitions. A fling enables the mask, touch scroll and idle disable it, and onDestroy and an album switch leave it enabled.